ForgotPinFragmentViewModel builds its question and answer LiveData through a `Transformations.a(...)` call, which is unclear and does not match the standard lifecycle mapping API. It should use the same LiveData mapping as the other view models, keeping the existing pass-through behaviour.

Today `questionLiveData` and `answerLiveData` are each built by passing their trigger to `Transformations.a` with an identity lambda `{ it }`. The name `a` is unclear and is not the documented mapping entry point. The same `Transformations.a` call shows up in two of the other view models being updated alongside this one. The intended behaviour is simple: each LiveData mirrors its `MutableLiveData<Unit>` trigger, so setting `questionTrigger` or `answerTrigger` emits through the mapped LiveData.

I am switching to the Kotlin `map` extension from `androidx.lifecycle`. I am not using `Transformations.map`, because the other Kotlin view models use the extension form and this keeps them consistent. The `Transformations` import goes away and `androidx.lifecycle.map` comes in. The lambda stays an identity mapping, so observers still get exactly what the trigger emits. A test should check that setting each trigger emits one value on its mapped LiveData.